The RxJava helper subscribers LPErrorPrintSubscriber and LPBackPressureBufferedSubscriber are now provided from the shared livecore utils package, not pbvm. Playback code still imports them from the pbvm location. Callers need to point at the shared classes so the playback module keeps compiling.

This Kotlin file pulls LPBackPressureBufferedSubscriber and LPErrorPrintSubscriber from com.zenberix.pbvm.utils. It already depends on com.zenberix.livecore, through LPConstants. The subscribers are meant to come from com.zenberix.livecore.utils now, so the simplest fix is to point the imports there and leave the subscription code alone. That assumes the constructors and callbacks keep the same shape, which I should check against the livecore classes. I could add a typealias or keep a forwarding class in pbvm, but that leaves two copies to keep in sync, so I won't.

Many Java and Kotlin files in the playback UI, whiteboard, chat and player code import one of the same two classes, and each needs the same edit. Other pbvm.utils classes, such as LPBJUrl and LPSubscribeObject, are not moving and stay where they are. I'm not writing a new test. A full build of the playback modules pins it down: no import of either class from pbvm.utils should be left, and chat and doc-list subscriptions should behave as before.